When a Tanzania, Uganda or Zambia deposit page is opened without limits from its starter, the deposit page gets a minimum and maximum of 0. Its amount bounds then mean nothing. Ghana's deposit page already reads its limits from the market's remote config. The shared deposit host should do the same when no limits are passed, using the current market's configured deposit minimum and maximum. That way these markets enforce real bounds however the page was reached.

Right now DepositHostPages.bind reads KEY_MIN_DEPOSIT_AMOUNT and KEY_MAX_DEPOSIT_AMOUNT from the activity's intent and falls back to 0L for each. Both deposit hosts share this wiring. Navigation that doesn't put those extras in, such as a plain route to the deposit destination, probably hands the pages 0 for both limits. The class comment says as much: "0 when it gave none". Ghana's deposit page avoids this by reading <country>_deposit_min and _deposit_max from remote config.

My fix is to keep the intent extras as the first source and change only the fallback. I'll get FirebaseRemoteConfig.getInstance(), take the market from CountryManager.getCountryCode(), and pass remoteConfig.getLong("${country}_deposit_min") and "_max" as the defaults to getLongExtra. A starter that does pass limits still wins. I could instead make every starter look up the config before launching, but that spreads the same lookup across call sites and still leaves routes that forget. Putting it in the one shared host covers all of them. One edge case: a country code with no configured key makes getLong return remote config's default, probably 0 unless defaults are set, so behaviour there would match today's. Whether the country code's case matches the key names Ghana uses still needs a check. The class comment should describe the new fallback.

A test should open a Tanzania deposit without extras, with remote config values set, and check that the page's bounds come from them. It should also check that explicit intent extras still take precedence.